The login and session class `tx` refers to the core process state and the dynamic JS helper by their full package paths, such as `master.core.MasterProcess.database_system_core_active` and `master.lib.libDynamicJS.getMap`. This happens dozens of times in login, loginPin, reLoginOfToken, device and session handling, role caching and the config loaders. It makes long lines harder to read and review, and it is inconsistent with how the file refers to other classes like `libBasicAction` and `SysConfigurationService`. I want the file to use the short class names throughout, with exactly the same runtime behaviour.

Throughout this class the code reaches the shared static state in `MasterProcess` by its fully qualified name. That state includes `database_system_core_active`, `session_web`, `session_web_dir`, `cache_roleTxBo`, `support_para_server` and `support_config_code_bo`. `libDynamicJS.getMap` is reached the same way, as `master.lib.libDynamicJS`. Nothing is functionally wrong with that. But the session-handling methods chain several lookups on `master.core.MasterProcess.session_web.get(user_id).get(app)`, so the conditions become very long and hard to scan. Meanwhile other helpers, such as `libBasicAction`, `SysUserService`, `SysConfigurationService` and `libSupportDeployment`, are already used by their simple names. The goal is consistency and readability only.

The approach is mechanical. Every `master.core.MasterProcess.` becomes `MasterProcess.` and every `master.lib.libDynamicJS.` becomes `libDynamicJS.`. The line count inside each method stays the same. The branches and the arguments to `getMap` are untouched, and so are the map operations (`containsKey`, `get`, `remove`, `put`). I could introduce local variables, for example caching `MasterProcess.session_web.get(user_id)` in deleteSession and the logout path. That would shorten things further, but it changes evaluation order and aliasing of mutable shared maps. That belongs in a separate, deliberate change. I'm keeping this one purely a naming cleanup.

For the short names to compile, the file needs `MasterProcess` and `libDynamicJS` to resolve to `master.core.MasterProcess` and `master.lib.libDynamicJS`. I want to touch only the method bodies, so I still need to look at the import block. I expect these imports are probably already present, since `infoLoginJWebui` and the `lib*` helpers are used unqualified. If either is missing, the import has to be added too. I also have to confirm that no other class named `MasterProcess` or `libDynamicJS` is visible to this file through a wildcard import or the class's own package. A same-named class there would silently bind the short name to the wrong type. If the fields didn't exist on it, the build would fail. If they did exist, the behaviour would quietly change. A local variable or field in `tx` with one of those names would shadow the type in the same way. I see no such local in the bodies, but the field list deserves a glance.

Edge cases are limited because the change is purely about name resolution. Static field reads and writes on `MasterProcess` hit the same static storage either way. That includes the `database_system_core_active` checks in login, loginPin, reLoginOfToken, loginDefault, lang_data and the folder loaders. It also includes the `cache_roleTxBo.put` and the removals from `support_para_server` and `support_config_code_bo`. No initialization order changes, and the existing nested `session_web` lookups in deleteSession keep their current semantics, including the bare `get(user_id)` calls after `containsKey`.

Nothing else in the project should need to change. The referenced members keep their names and static status, and no public signature of `tx` changes. Other files that still use the fully qualified form remain valid, and converting them is optional follow-up work.

For verification, the key check is that the project compiles cleanly with the short names resolving to the intended classes. Behavioural tests should then confirm nothing moved. Login should succeed and populate `dyJs` through `getMap` with the "login_success" key. getDyJs should forward `key_map` and `key_position`. deleteSession with `delete_all` should clear the user's entry in `session_web` and notify each token. The single-token path should remove only that token and rebuild the device list. The config loaders should branch on `database_system_core_active` exactly as before.